When a SmallBox drops itself as an item, the line that builds the dropped ItemEntity wraps each spawn coordinate in redundant float and double casts. It is noisy and hard to read. Simplify that expression so the drop still spawns at the block's center.

Right now the drop position is built by reading each block coordinate with func_177958_n, func_177956_o and func_177952_p, casting it to float, adding 0.5F, and casting the sum to double before handing it to the ItemEntity constructor. The constructor takes doubles, so Java's implicit widening already handles int plus float going to double. The explicit casts add nothing but clutter. I want to drop them and pass position.func_177958_n() + 0.5F and the like directly.

I'm checking that the value doesn't change. Int plus float gives a float, and the old code also computed a float before widening it, so the result is identical. Only coordinates far beyond the float precision range could round, and that happens the same way either way. Because of this, the dropped item still lands at the block center and nothing around it needs to change. A quick check that breaking a SmallBox still spawns its item at x+0.5, y+0.5, z+0.5 with the BlockStateTag intact is enough.